BrowseDialogTest compares the browse window's page with the dialog's document source as soon as browseFile returns. The page probably loads asynchronously, so the check can run before loading has finished. The test should first wait until the browse window has completely read the page, and fail clearly if it never does.

Right now the test calls bd.browseFile with the path of Shape.java and goes straight on. It opens bd.openDocumentSource and reads it into a buffer to compare against what the browse window read. The comment calls this "the page the browse window reads", but nothing makes sure the window has finished reading. If loading runs on another thread, the comparison can fail or pass depending on timing.

I will poll bd.browseWindow.getDocument(), sleeping 100 ms between tries for at most 100 tries, until the document is non-null and its status is Document.COMPLETE. After the loop I assert that the status equals COMPLETE, so a load that never finishes fails with a clear message rather than a later mismatch. If the document stays null the whole time, that assertion throws a NullPointerException instead, which still fails the test but less clearly. Polling the window's own document status avoids a fixed sleep. This needs the sun.jws.html.Document import. The comment changes to say the page the browse window has read is made once more.